SDK initialization in InitManager no longer builds after the upload and storage code was reorganized: the upload manager it imports and the stored-event count it calls are no longer at their old names. Initialization should compile again and still log the stored client-log count.

Right now InitManager imports UploadManager2 from the old report.upload.event package. During init it calls EventStorage.getInstance().getEventCount(context, "1") to read how many client-log rows (type "1") are stored, and logs that number with appId, channelId, taskVersion and accessType. Both names went away in the restructuring, so this class breaks even though its own logic is fine. I'd rather point InitManager at the current names than add a compatibility alias to EventStorage or keep the old package alive, since that would leave two ways to reach the same thing. So the import becomes the upload2 package and the call becomes getCount with the same arguments.

Other classes I'm touching refer to UploadManager2 under the upload package, not upload2. I still need to confirm which package the class actually lives in, and whether both resolve, so InitManager doesn't import a stale one. A test should check that init still logs an eventCount equal to the number of stored type "1" rows, and that the project builds with no references left to the old package or to getEventCount.